Every Robolectric test class repeats an annotation that forces the application to AppContextHolder. The tests should run under whatever application the app itself declares, with no per-class override, and the file-sharing tests must still pass reliably whichever order they run in.

Right now each test class carries @Config(application = AppContextHolder.class), sometimes alongside qualifiers or shadows. I want that gone so Robolectric uses the declared application. That means dropping the AppContextHolder import and, where nothing else is left in the annotation, the Config import too. EmojiActivityTest keeps its qualifiers, and MenuContentMagicFingerTest keeps its shadows and instrumentedPackages. Other test classes probably carry the same override and need the same cleanup.

The risky part is FileProvider. The support-library FileProvider probably caches its resolved path roots per authority in static state. Each Robolectric test gets a fresh application with a new files directory, so a cached root can point at an earlier test's directory, and sharing a file under emoji/image then fails depending on test order. Running under the real application may make this more likely, because startup code could probably touch the provider early, though that still needs a look. So any test that shares files, such as shareProviderAnswersTheOrientationQuery, the setUp method in EmojiActivityTest and the startServer method in EmojiShowActivityTest, should call a small helper, FileProviderRoots.forget(), before it builds URIs. The tests should confirm that the orientation query still answers correctly for a freshly written file, whichever tests ran before it.